Lyric timestamps with a fractional part are read at the wrong time. In an LRC line such as [00:02.50], the fraction is hundredths of a second, so the line should start at 2.5 s. The current sentence highlighted during dubbing should match the audio.

The existing lyric test only uses whole-second stamps like [00:02.00]. With those, any reading of the fraction gives the same result, and the earlier sentence's end time comes out as 1999. So nothing checks how the digits after the dot are turned into milliseconds. My guess is that the parsing in LyricLoadHelper treats the two fraction digits as milliseconds, so .50 adds 50 ms instead of 500. I still need to look at the parsing code to confirm this before changing it.

The fix belongs where the timestamp is converted. Each end time is derived from the next sentence's start minus one, so correcting the start times also corrects the end times. Some files may use a three-digit fraction, so I want to check how that case is handled rather than always multiplying by ten.

In the test, I'll change the middle stamp to [00:02.50] and add a comment noting the fraction is hundredths. The test should pin that the second sentence starts at 2500 and the first ends at 2499. It should also keep the existing checks: sentences are sorted by time, the second sentence is in time at 3000 and not at 4000, and the last sentence runs open-ended.